The generated serializer code for our data classes, starting with CategoryEntity and also in SlotsResponse, UpdateBookingRequest and ConversationData, types every serializer as `MutableState`. That includes the companion `serializer()` return type, the `getTypeConverters()` array and the empty type-argument arrays passed to the contextual serializers. The name says the wrong thing and ties these classes to a type that has nothing to do with serialization. We want all of these typed as the standard kotlinx.serialization `KSerializer`, so callers and the serialization framework see the usual serializer contract. Encoding and decoding behaviour must not change.

At present CategoryEntity's `Companion.serializer()` returns `MutableState<CategoryEntity>`. Its `Serializer.getTypeConverters()` builds a `MutableState[]` of nine entries in descriptor order, and the four optional elements are wrapped with `Registry.nullable`. The Uri element at index 2 goes through a `ContextualSerializer` keyed on Uri's class, built with an empty `MutableState[0]` for type arguments. It is constructed three times: in the serialize path through `writeMessageField`, in `getTypeConverters`, and in deserialize through `decodeNullableElement`. Nothing about these values is state. They are serializers, and `MutableState` is simply the wrong type name for them.

The fix is to type every one of these as `kotlinx.serialization.KSerializer`. That is what callers of `serializer()` expect and what the child-serializer array of a generated serializer is meant to hold. Once `KSerializer` is imported, the import of `unnamed.serialization.MutableState` is no longer used here. I could keep `MutableState` as an alias or leave the companion signature alone and convert only the internals, but that would leave two names for one concept and an inconsistent public surface. The cleaner path is to replace the type at every use site in the file.

The edge cases are about consistency rather than logic. All three `ContextualSerializer` constructions for Uri still need to name `Uri.class` and must now take `new KSerializer[0]`. If one of them were missed, the file would mix the two array types, and it is unclear whether the constructor would still compile with the old type. The nullable wrappers, the entry order in `getTypeConverters`, the `flags |= 4` bookkeeping for index 2 and the write calls for priority and staffOnly all stay as they are. The meaning of the existing comments about the contextual Uri serializer and the nine-entry ordering is unchanged, so they can stay too.

The same retyping has to happen in the other serializer classes. SlotsResponse has a contextual `LocalDate` serializer and a `ListSerializer`. UpdateBookingRequest has a contextual `ZonedDateTime` serializer. ConversationData uses `ParametrizedSerializer` for `ZonedDateTime`. Every companion `serializer()` and every `getTypeConverters()` override also changes, so the declaration these override probably needs its return type updated as well; that still needs a look. `ContextualSerializer`, `ParametrizedSerializer`, `Registry.nullable` and the encoder and decoder methods probably have to accept `KSerializer` parameters too, which means checking those declarations.

A test should round-trip a CategoryEntity through the serializer twice: once with a non-null image Uri and once with a null one. It should confirm that `Companion.serializer()` is usable wherever a `KSerializer<CategoryEntity>` is expected. It should also assert that `getTypeConverters()` still returns nine entries in descriptor order, with the nullable ones at the optional positions.